The pop-in animation on the QR code dialog, where the container starts at 80% scale and springs to full size, is written against opaque helpers such as p_2, j.a, j.b and c, with unused imports like a_2 and j_2. No one can tell which property is animated or what the numbers mean. It should read as the standard AndroidX spring animation on scale X and Y while looking and feeling exactly the same.

The code sets scaleX and scaleY to 0.8 on the container, then builds two p_2 objects, one with p_2.l and one with p_2.m. On each it calls a(0.3f) and b(400f) on a j field, then c(). The same shape shows up in the other dialogs being migrated, where the comments speak of "spring animations", and it maps onto SpringAnimation. I read p_2.l and p_2.m as SCALE_X and SCALE_Y, j as the SpringForce, a and b as damping ratio and stiffness, and c as start. The p_2 constructor takes no final position, so I pass 1f explicitly to SpringAnimation, the size the dialog should settle at. The 0.3 damping and 400 stiffness stay as they are. I keep the apply/spring.apply nesting already used here rather than merge X and Y into a shared helper the way the error dialog does, so this stays a narrow rename.

Besides the DynamicAnimation and SpringAnimation imports, I also add kotlin.math.roundToInt and ContextCompat, and the imports from p0, app.core and z go away. Unrelated code in this file may still use a_2 or j_2, so that needs a look before the imports are dropped. The dynamicanimation dependency also has to be present in the module build. A test should check that the container ends at scale 1 on both axes after the animation, starting from 0.8.